Operation classes report their result through OperationStatus from the shared status utilities. That type is being replaced by TaskStatus. Until every operation returns the new type, the operation framework is split across two status types. Some operations also return SUCCESS while others return OK. ApplyExpressionValue and its sibling operations should return TaskStatus from doExecute, doUndo and doRedo, so that every operation reports its outcome the same way.

ApplyExpressionValue overrides doExecute, doUndo and doRedo, and all three return OperationStatus. On success, doUndo and doRedo return OperationStatus.OK. Each of them wraps replaceItem or insertItem in a try block and rethrows through unwrap. The base operation contract is probably moving to TaskStatus, so these overrides have to change their return types to keep compiling as overrides. I am keeping the change mechanical: swap the import, the three signatures and the two OK returns. The undo and redo logic stays untouched, including the composite branch where replaceItem puts target3 back.

Other operations change at the same time. Where ModifyOperation and ExpressionMoveOperation returned OperationStatus.SUCCESS, they now return TaskStatus.OK, so callers see one success value. ModifyOperation.doExecute still returns null, and I am leaving that as it is. The body of doExecute here is not touched, but its success return probably uses the old type too. I need to check that and switch it to TaskStatus.OK before this compiles. A useful test executes, undoes and redoes ApplyExpressionValue in both the value branch and the composite branch, and asserts that the expression tree is restored and that TaskStatus.OK comes back. Any caller that compares against OperationStatus constants also needs a look.